The intelligent-device fragment no longer declares the name text field, the container field or the no-argument onViewClicked handler. It now wires the container's click itself. Its generated view binding still assigns those fields and calls that method, so it no longer matches the fragment. The binding needs to agree with the fragment so the project builds and container taps still reach the fragment.

Right now the binding constructor casts cl_container into target.clContainer and looks up tv_name into target.mTvName. It also installs a DebouncingOnClickListener whose doClick calls target.onViewClicked(), and unbind nulls both fields. The fragment has dropped those members, so I stop assigning and nulling mTvName and clContainer. I keep the Utils.findRequiredView lookup for cl_container, because clContainerView is still stored for unbind() to detach. I empty the doClick body and leave a note that the fragment owns the listener. That is simpler than forwarding to a renamed handler the way the sibling bindings now call onClick(v). Dropping the tv_name lookup means a layout without that id no longer fails binding.

The catch is ordering. The binding's no-op listener and the fragment's own listener sit on the same view, so whichever is set last wins. I need to confirm the fragment sets its listener after the bind call in onCreateView, or taps will do nothing. A test should tap cl_container after binding and check that the fragment's handler runs. It should also check that unbind() still clears the listener without touching the removed fields.